API requests are built on two parallel base classes: the untyped `ApiRequest` and the typed `ApiRequest2`. That is confusing, and the untyped one loses the response type. Every request, including `SelectInitialPhoneBookRequest`, should extend a single typed base class that declares its response type.

Today `SelectInitialPhoneBookRequest` extends `ApiRequest2<DeferredValue>`. It passes "Contacts", "3", "selectInitialPhoneBook", `DeferredValue::class.java` and true positionally. Requests such as `MarkMessageAsSeenRequest` extend a raw `ApiRequest` with the same kind of arguments, so their response type is not expressed in the type system. I want one base class, so I am folding the generic parameter into `ApiRequest` and moving every `ApiRequest2` subclass onto it. I could keep `ApiRequest2` as an alias, but that would keep two names for one concept, so I am not doing that.

Positional callers like this one only need the import and the supertype renamed, provided the argument order in the generic `ApiRequest` matches. I still need to check that. Callers using named arguments need more. `ExploreResolveUrlApiRequest` used `service`, `servicePort`, `operation` and `allowCustomResult`, which must become `controller`, `version`, `method` and `isSecure`. Callers of raw `ApiRequest` must gain explicit type arguments, such as `DeferredValue` for the mark-as-seen requests.

A test should confirm two things. First, the Moshi-generated adapter still writes only `phoneBookId` for this request. Second, the declared response class stays `DeferredValue`.